The pull-to-refresh grid binding no longer fits the index view model it is bound to. It reads the loading flag, the result list and the list configuration as public fields. It starts the reload by building a refresh coroutine from outside the view model. It asks the list configuration for a refresh colour. The view model and its configuration have been reworked, so this binding no longer matches them. The binding needs to work with the current view model API so the refresh spinner, its colour and the results keep working.

Right now the grid refresh binding treats the IndexViewModel as a bag of public fields. It reads viewModel.loading, viewModel.listConfig and viewModel.results directly. Its refresh handler does the coroutine work itself: it launches a RefreshCoroutine in the view model's scope with an empty context and default start. It also pulls getRefreshColor() from the list configuration for the spinner colour. The view model now keeps these as properties and owns its refresh work, and the configuration exposes a theme colour in place of a refresh colour. So the binding has to follow that shape.

I'll switch the three reads to getLoading(), getListConfig() and getResults(), and take the colour from getThemeColor(). The refresh handler gets the most change. Rather than rebuilding the launch call against whatever constructor the coroutine class has now, I'll just call viewModel.refresh() and let the view model pick its scope. Once that's done the RefreshCoroutine import is unused and can go. The other bindings seem to have the same problem: the paged agenda grid still launches its own coroutine, just with a new constructor. So I won't assume every view model has a refresh method. This one does. The null checks stay as they are. A null view model still gives null LiveData, a colour of 0, and a refresh that does nothing.

The dirty-flag masks don't change, so the colour should still update on the 0xc mask and loading on the 0xd mask. A test should check three things: a swipe calls refresh() on the bound view model exactly once, a null view model makes the swipe do nothing, and the refresh colour equals the configuration's theme colour.